When only the kids-banner visibility flag changes on a channel hero item, the list does not treat the item as changed. The banner can stay shown or hidden wrongly until something else about the item changes. Model equality must count that flag.

This Epoxy model's equals compares the listener fields and callbacks, but only by whether each is null. The showKidsBanner_Boolean field plays no part in equals or hashCode. Epoxy diffs models through these two methods, so two models that differ only in showKidsBanner_Boolean look identical. The view is probably never rebound, and the kids banner keeps whatever state it had before.

The fix is to compare showKidsBanner_Boolean directly in equals and to mix it into hashCode. That keeps the two methods consistent, which matters because the diffing likely uses hashes first. The field is a primitive boolean, so a plain != check and a 1/0 term in hashCode are enough. The null-presence style used for callbacks does not fit here, because a boolean has a real value to compare. A test should build two models that are otherwise equal and differ only in showKidsBanner_Boolean. It should assert that they are not equal and that their hash codes differ. It should also check that equal flags still give equal models.